The debounced click listener bound to the confirm-order address row is named as if it were address-specific, yet it simply forwards whatever view was clicked to ConfirmOrderActivity.onClick(View). The misleading name confuses readers and should be replaced with a neutral, generic one.

Today the address row (ll_address) gets a ConfirmOrderAddressClickListener, a package-private DebouncingOnClickListener that holds the binding and the activity. Its own doc comment says it forwards the clicked view unchanged to onClick(View). Nothing in it depends on the address, so the name promises behaviour that is not there. I want a name that describes what it does, so I'm renaming the class and its constructor to ConfirmOrderClickListener and pointing the binding at it. The constructor signature and the fields stay as they are.

ConfirmOrderSubmitClickListener's doc comment names the old class as its reference, so that comment has to follow the rename. It is tempting to reuse the one generic class for tv_submit as well, since the forwarding is the same. I'm keeping the submit listener separate to keep this a pure rename. Any other reference to the old name still needs a search so the build doesn't break. A test should confirm that clicking ll_address still reaches onClick with that same view, and that debouncing still applies.